The UIC barcode parser no longer compiles against the current model and helper APIs. It compares the result of `nextUInt(3)` with a signed integer literal. It also builds `ETicketData` and `ParsedEntitlement` with named arguments that these classes no longer have, such as `productId`, `travelerName`, `ticketRevision` and `rawTicketData`. The same kind of breakage shows up across the barcode-reading code, so the build fails. The UIC 918.3 and 918.9 paths should compile again and fill in the same fields they did before, so that UIC tickets keep being recognised and shown correctly.

Right now `parseUICTicket` is an extension on `ParsingData`. It decides whether the barcode is a UIC ticket by comparing `this.nextUInt(3)` with the literal 2315604. Both the uncompressed section path and the later UIC 918.3 path return an `ETicketData` that wraps a `ParsedEntitlement`, and they pass almost everything by name. The arguments used are `productId`, `validFromDate`, `validUntilDate`, `travelerName`, `ticketNr`, `dateOfBirth`, `barcodeType` (used for the medium "BARCODE"), `format` (used for "UIC 918.x"), `ricsCode`, `keyId`, `issuingSignature`, `price`, `ticketRevision` and `validity`. On the outer object they are `ticketStatus` and `rawTicketData`. None of these match what the classes declare now.

The cause is a simple mismatch. `nextUInt` returns an unsigned value, so comparing it with a signed `Int` literal does not type-check, and the literal needs the `u` suffix. The entitlement's properties are `productID`, `validFrom`, `validTo`, `passengerName`, `ticketId`, `passengerBirthday`, `medium`, `barcodeType`, `kvporgid`, `prodKeyOrgID`, `issuerName`, `ticketPrice`, `ticketStatus` and `entitlementValidityLevel`. The validity code elsewhere already reads `this.validFrom` and `this.validTo`. `ETicketData` takes `status` and `barcodeData`. One trap is that `barcodeType` exists under both naming schemes but means different things. The current code passes "BARCODE" there, but in the real class that slot holds the format string "UIC 918.3" or "UIC 918.9", and "BARCODE" belongs in `medium`. I have to move those values deliberately and not just swap names one for one.

I could switch everything to positional arguments, since the call already mixes in a run of unnamed `""` and `null` slots. But named arguments protect the values that matter, such as the dates, the name and the RICS code, from being shifted into the wrong slot. So I'll keep them named and only correct the names. Kotlin accepts a positional argument after named ones only when the named ones are in their own positions, so the renamed arguments must stay in declaration order. I'll check the `ParsedEntitlement` constructor to confirm that the positional `""` and `null` block still lines up. `ticketStatus = "7"` is a string field on the entitlement and is not the outer `TicketStatus`. The outer status becomes `status`, and the unreadable-format branch still builds `TicketStatus(TicketStatusLevel.INVALID, "Unlesbares Format, bitte manuell prüfen")` positionally.

Other files need the same treatment. The dispatcher calls `parseUICTicket(ParsingData(this), ...)` as a plain function and has to call it as `ParsingData(this).parseUICTicket(...)`, and the VDV-KA, Motics and Handy parsers need the same change. Helpers such as `decryptISO9796d2`, `hexStringToByteArray` and `fromBCDToDecimal` are now receiver extensions. Named arguments to `TicketStatus`, `invalidTicketData` and `getLocationName` also change. The validity check has to handle a null `validTo` by reporting NO_VALID_DATE_FOUND.

A test should feed a UIC 918.3 and a UIC 918.9 sample through `readBarcodeTicketData`. It should assert that `medium` is "BARCODE", that `barcodeType` carries the format, and that `kvporgid`, `passengerName`, the dates and the encoded `barcodeData` are filled in. It should also check that a prefix other than 2315604 falls through to the other parsers and does not match as UIC.